In several callbacks and fragments, the result of `getActivity()` is stored in a local typed as `HostActivity`. `Fragment.getActivity()` returns a `FragmentActivity`, so these assignments do not type-check and the module does not build. The locals should use the type that `getActivity()` really returns, so the code compiles again.

In `ImmunisationResponseFunction`, both the session-expired branch and the generic error branch assign `fragment.getActivity()` to a `HostActivity` local. The activity is then handed to `AppUtils.showDialog`. The same pattern runs through the other handlers and fragments: `SessionExpiredHandler`, `SharingResultHandler`, `AppointmentsFragment`, `DialogFactory` and more. The androidx `Fragment.getActivity()` is declared to return `FragmentActivity`, so the assignment is a compile error unless a cast is added. I could add a cast to `HostActivity`, but that would only hide the mismatch and could fail at runtime for an unrelated host. Nothing here uses anything beyond `Activity`/`Context`, so declaring the local as `FragmentActivity` and importing `androidx.fragment.app.FragmentActivity` is the honest fix.

The null handling stays as it is. The error branch can still pass a null activity to `showDialog` if the fragment is detached. That is worth a later look, but it is outside this fix. Every file using this pattern needs the same edit, including ones I haven't touched yet. The real check is that the project compiles, plus a quick run through the session-expired path to confirm the dialog still shows.